LoadingAnimDialog and other views set backgrounds, layouts, styles, colors and view IDs using hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which asset is meant. Every such reference should point at the named resource it intends.

Right now LoadingAnimDialog builds an ImageView and hands setBackgroundResource the raw integer 2130838063 for its frame-animation background. That value is only valid for one particular generation of the R class. Once resources are added or reordered, the same number can point at a different drawable or at nothing, and the compiler cannot catch it. Reading the code also gives no clue which drawable is intended. I'll use R.drawable.loading_anim instead, which means importing com.taobao.apad.R because this file doesn't import it yet. I prefer this to resolving the name at runtime with getIdentifier, because the lookup stays checked at compile time.

The same numeric pattern shows up in many other classes: colors, drawables, layouts, styles and findViewById IDs. Each needs the matching named reference, plus the R import where it is missing. To test it, I'd check that the dialog still shows and runs the loading animation, and that the views touched elsewhere still look the same.